The ride data panel binding resolves its view IDs through a hand-kept ID holder and looks up child views through a project-local helper. The sibling bindings (navigation data, assist bar, connected and disconnected cards, plain text card) do the same, and the assist bar uses yet another helper with an unclear name. IDs kept by hand can drift from the layouts they describe. The bindings should use the app's generated resource IDs and the standard AndroidX view-binding lookup, so each binding matches its layout. Lookup order and failure behaviour should stay as they are.

RideDataPanelBinding's bind path runs inside a labelled missingId block. It looks up the six side RideDataBlocks, then cd_data_mode_main, then casts the root to ConstraintLayout, then finds gl_data_mode and ic_assist_bar. Every ID comes from app.navigation.ResourceIds, and every lookup goes through app.views.ViewBindings.findChildViewById. A null result breaks out to the missing-ID path. The logic itself is sound. The weak point is the sources. The constants live in a hand-maintained holder and not in the generated R class, so an ID renamed in a layout XML would not be caught when the project compiles.

The fix is to point each lookup at R.id from the app's own R class and use androidx.viewbinding.ViewBindings for the child lookup. This is the helper generated view bindings rely on, and its findChildViewById has the same shape as the local one. I could instead keep ResourceIds and regenerate its values, but that keeps the second source of truth. I could also patch only the wrapper, but the problem is in both the IDs and the helper, so I switch both. The other binding files follow the same pattern and should move together: NavigationDataBinding, DisconnectedCardBinding, PlainTextCardBinding (which also inflates through a layout ID holder and should use R.layout), and RideAssistBarBinding (whose lookups go through a_2.a). I still need to check whether ResourceIds, LayoutIds and the local ViewBindings have other users before I delete anything. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

The order of the steps has to stay exactly as it is. The ConstraintLayout cast sits after the seven data blocks and before the guideline and assist bar lookups. A root of another type therefore still throws ClassCastException at that point, even when a later ID is missing. Each ID name stays the same, including cd_data_mode_main here versus data_mode_main in NavigationDataBinding. Only the class that supplies the constant changes.

A test should inflate the real ride data panel layout and check that binding succeeds and that each field refers to the right child. It should also remove one child at a time from the layout and check that the missing-ID path fires and reports the expected ID. Finally, it should pass a non-ConstraintLayout root that contains all seven blocks and check that the cast is where the bind fails.